Magic numbers for tuning values such as the default map zoom are scattered across the app. Examples include search debounce delays, image resize sizes, QR size, page sizes and validation lengths. Changing one means finding every copy. These values should live in one shared place so they stay consistent and are easy to adjust.

In this map fragment base class, updateCamera moves the map camera with newLatLngZoom. Its zoom parameter defaults to a hard-coded 15f. Other parts of the app do the same kind of thing, with literal 600 ms debounces, 512/1920 resize sizes, a page size of 20, and minimum email and password lengths. I want these as named values in the core Const object, grouped by area, with map values under a Map section.

Here I'll import com.solralio.core.Const and make the default zoom Const.Map.DEFAULT_ZOOM. I keep it as a default argument so callers that pass an explicit zoom are unaffected. Const.Map.DEFAULT_ZOOM must be a Float holding 15f so the default camera does not change. It is worth checking whether any other map code repeats 15f and should share the constant. There is nothing new to test for behaviour. A simple check that the constant equals 15f pins it down.